Several shared types (Rectangle2, Vector2 and MathHelper) now live in different packages. Files such as FloodFillOperation still import them from the old graphics and ms.System locations, which no longer match where the types are. The imports need to point at the current homes so the code builds against the reorganized layout, with no change in behavior.

FloodFillOperation, an abstract ChoiceHandler, imports Rectangle2 and Vector2 from the internal.graphics package and MathHelper from c.a.s.ms.System. Those types are being moved as part of a wider package reshuffle. Rectangle2 goes to pd.internal.drawing3, Vector2 to internal.geometry4, and MathHelper to internal.globalization. Other files that use the same types, such as AbstractArcVisitor, FloodFillHandler and the stretch-dib visitor, get the same retargeting. So this is a mechanical follow-up and not a logic change. I only rewrite the import lines. The class body keeps using the same simple names, so nothing else in this file should need touching.

I could leave the old classes where they are with forwarding shims, but every other affected file is being pointed straight at the new locations. Keeping one file on old paths would be inconsistent and would keep duplicate types around. PointF2 and BitmapSurface stay in internal.graphics, so those imports remain. The check is that the project compiles and the existing flood-fill rendering tests still pass unchanged. I also still need to confirm that the relocated Rectangle2, Vector2 and MathHelper keep the same method signatures that this class calls.